The generated-style serializer for ProgressRequest is hard to read and maintain. It calls encoder and decoder methods through short, unclear names such as output.v(desc), output.o followed by output.i, output.q, output.r, output.g and desc.l. Its $serializer class also carries an unexplained annotation, l6.c_2. Nobody can tell from the code which element is written, or how the skip-default decision is made for each field. I want the serializer written against the named kotlinx.serialization API, with the same wire behaviour, so it is reviewable. The same applies to the sibling model classes.

Right now ProgressRequest.$serializer writes itemId at index 0 and positionSec at index 1. It writes durationSec at index 2 only when it is non-null and completed at index 3 only when it is true, unless output.v(desc) says defaults should be encoded. Decoding loops over element indices, collects values into locals and sets bits 1, 2, 4 and 8 in seenMask, then passes everything to the mask-taking constructor. The descriptor registers four elements through desc.l, with the two trailing ones marked optional. The logic is fine. The trouble is that almost every call goes through a name that says nothing about what it does.

Two of these obscure shapes matter beyond readability. First, output.v(desc) takes no element index, yet the real question the code asks is per element: should this particular default be encoded? The public shouldEncodeElementDefault(desc, index) carries the index, so each optional field has to pass its own index, 2 for durationSec and 3 for completed. Second, primitive writes are split into two calls, output.o(desc, 1) followed by output.i(value). That reads like "mark element, then write int" and hides the pairing. encodeIntElement(desc, 1, value.positionSec) and encodeBooleanElement(desc, 3, value.completed) express each write as one call and remove the chance of the two halves drifting apart.

I'm mapping each call to its named counterpart rather than wrapping the short names in helpers, since helpers would keep an extra layer nobody needs. For encoding the mapping is encodeLongElement, encodeIntElement, encodeNullableSerializableElement with IntSerializer.INSTANCE, and encodeBooleanElement. For decoding it is decodeLongElement, decodeIntElement, decodeNullableSerializableElement and decodeBooleanElement. The descriptor registrations become addElement with the same names and the same optional flags. The l6.c_2 annotation on $serializer becomes kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and level HIDDEN, which states plainly that the class is not for direct use. Its import goes away. The header comment and the inline comment in serialize mention output.v(desc), so they need rewording to match the new call.

Edge cases stay as they were. A repeated index 2 still passes the earlier durationSec back into decodeNullableSerializableElement. An unknown index still throws UnknownFieldException. A null durationSec is still omitted unless defaults are forced. I have to make sure the index given to each shouldEncodeElementDefault call is the same one given to the matching encode call. Otherwise a format that decides per element would act on the wrong field.

The same rewrite applies to LiveProgramme, SearchResponse and WeeklyPlan. Those classes use the same v/o/i/q/r/s/t/w/k names and the same annotation. In LiveProgramme, the element-by-element string writes become encodeStringElement, and the nullable sport and competition writes use encodeNullableSerializableElement. Some of those comments still refer to output.v and probably need the same wording fix. Further model classes likely follow the same pattern and still need a look.

Tests should pin the wire behaviour so the renaming is provably neutral. Encoding a ProgressRequest with a null durationSec and completed false should emit only itemId and positionSec. With defaults encoding turned on, all four elements should be emitted. Decoding input without the optional fields should give durationSec null and completed false. A round trip with a non-null duration and completed true should come back equal. Similar round trips for SearchResponse with count 0 and an empty items list, and for LiveProgramme with empty strings, would cover the sibling classes.